Three problems in the editor's upload and WebDAV handling. First, when uploading a document's embedded objects, a failure while binding the uploaded URLs still marks the entry "OK", reports success to the user, and leaves the overall result successful. Second, the multipart upload routine never closes its output stream, so connections can leak. Third, opening a WebDAV resource whose address resolves to https fails or behaves wrongly, because it is always treated as plain http. Failures should be reported as failures, streams should always be released, and https locations should work.

In the object upload loop, the call to bindUploadedUrls sits inside a try block, but the lines that set list[returnValueIndex][3] to "OK" and append the UPLOADOBJ_SUCCESS text to serverMsg come after the catch. The catch only prints the stack trace. So any exception still produces an "OK" row and a success message, and `success` stays as it was. I'll move the OK/success lines inside the try, after bindUploadedUrls. In the catch I'll set the row to "Failed", set success to false and append UPLOADOBJ_FAILED instead. This matches how the surrounding code already uses `success` and serverMsg. That key needs to exist in the language resources, so I should check it does.

In the multipart post method, the DataOutputStream is declared inside the try. When an exception is thrown midway, nothing closes it. I'll hoist the declaration to just before the try, initialise it to null, and close it in a finally block, swallowing any IOException from close. The code after the try still returns `response` unchanged. If opening the connection throws before the stream exists, the null check covers that case.

For the WebDAV location, the code builds an HttpURL from a URL resolved against the applet's code base, then sets user info on it. When the resolved protocol is https, I'll construct an HttpsURL instead, comparing the protocol case-insensitively. HttpsURL probably extends HttpURL, so the variable type and the setUserinfo call can stay as they are. I should confirm that HttpsURL is imported from the same package as HttpURL. Worth testing: a forced exception in bindUploadedUrls should produce a "Failed" row and success false, and an https code base should yield an HttpsURL.